When a user opens an already registered hotel or restaurant receipt to modify it, the form does not behave as it should. Changing only the payment method leaves the save button disabled, even though the stored receipt was already validated. If the user instead changes the issuer RUC, series, number or date and saves, those new values are not kept: only the amounts, payment method and state are written. Modifying a receipt should allow saving without re-entering valid fields, and every field the form edits should persist.

In RegistroHotelesRestaurantesFragment, edit mode is chosen when arguments are present. It calls formularioModificar and then setearDatos straight away. Only after that does the code further down set the monto-a-deducir hint and, judging by the flow, the exercise's initial cash cap. setearDatos fills the fields from the stored LisCas514Model but never marks the series as checked, and it never derives a cap from the receipt's date. validarSerie stays false until the series field loses focus, and the cap stays the exercise default. So a modify that touches only the payment method cannot enable btn_registrar.

I see two options. I could force the button's state in edit mode, or I could make the loaded record look as if the user had just validated it. I prefer the second. The stored receipt was validated when it was registered, so I set validarSerie to true in setearDatos, the same thing the series focus-out would do. I then call validarFechaEmisionDeclaracionActual, which is what the date field's watcher would run. That call has to come after the exercise's initial cap is set, or the default overwrites the receipt's own cap. For that reason I move setearDatos out of the argument branch and call it under its own getArguments() check at the end of setup.

The persistence side is a separate cause. updateHoteles in LisCas514Dao only sets mtoComprob, mtoDeduccion, codForPago, indEstFormVirt and the two inconsistency columns, and the repository's background task passes only those. I am widening both to cover codTipComprob, numRuc, desNomEmisor, numSerie, numComprob, fecPago, numEjercicio and porDeduccion. The hotel form's numRuc and fecPago are the receipt's issuer and emission date. Other code reads the row through numDocEmisor and fecComprob, so the query writes numRuc into numDocEmisor and fecPago into fecComprob as well. Columns the form does not set keep their stored values. I still need to check the other call sites of updateHoteles, if there are any, so they compile with the new parameters.

There is an edge case with rows inserted by a sync that have numDocEmisor and fecComprob but no numRuc or fecPago. setearDatos reads getFecComprob for the date, so loading is fine. On save, though, both pairs are written from the form's values, and I must make sure the model carries them before the update runs.

The test should seed a single '05' row directly in lis_cas514 and open it for modification. After changing only the payment method, it should assert that btn_registrar is enabled. It then enters a new RUC, series and number, waits for the issuer name and emission date to fill in, saves and accepts. Finally it reads back the first detail row through HotelesRestaurantesViewModel and checks numDocEmisor, series-number, fecComprob and mtoComprob together. Reading numDocEmisor and fecComprob is what proves the mirrored columns are written.